In the sport timeline list, a row for a walk, run or similar activity that appears after a swim row sometimes shows its value with no unit label next to it. Every non-swim row should always show its unit.

In the bind method of SportTimelineAdapter, tv_value is set back to visible on every bind. The comment explains why: the SWIM case hides it, and holders are recycled. The SWIM case probably hides tv_unit as well, but tv_unit is never made visible again. So when a holder that last showed a swim is reused for a WALK or another type, the unit text gets set but stays invisible. Types with no case of their own also inherit whatever state the holder had before.

The simplest fix is to reset tv_unit to VISIBLE right after tv_value, ahead of the switch, so each case starts from a clean state. I prefer this to adding a setVisibility call inside every non-swim case, which would be easy to miss when new types are added. SWIM still hides what it needs to after the reset. A test should bind a swim item and then a walk item to the same holder, and check that tv_unit is visible and shows the step unit.